The follow tab's badge forgets when the user last visited the follow page whenever the app restarts. Each start treats "now" as the last visit, so articles published while the app was closed never light the badge. The last visit should survive restarts.

The DI module's provider builds FreshFollowItemsAvailableManager from the fresh-follow repository, the application scope, the read-history repository and the authenticator. The manager seeds lastFollowPageVisit from currentTimeMillis() at construction and keeps it only in memory. The fresh-articles query asks for articles "since" that value, so after every restart the window begins at launch time. I plan to keep the timestamp in SharedPreferences, which is a lightweight fit for a single long value. On first start, with nothing stored yet, the construction time still counts as the last visit and gets written straight away. updateLastFollowPageVisit writes the new value as well.

Here the provider gains a SharedPreferences parameter and passes it through to the manager. The generated Dagger factory changes with it, and I probably need to check that a SharedPreferences binding is reachable from this graph. A test should build the manager twice with the same preferences and different clocks. It should confirm that the second instance asks for articles since the first instance's visit time, not its own start.